In the weekly schedule list, the text in the hidden measuring view comes out at a different size from the visible time cells. This throws off the font-size fitting. Separately, tapping a row while it is being removed or rebound can open the editor for a stale or invalid position. The measured size should match the real cells, and such taps should be ignored.

The code copies day1TimesTV.getTextSize() into day1InvisibleTimesTV through the one-argument setTextSize. getTextSize returns pixels, but that setter treats its value as scaled pixels. So the invisible reference view is scaled a second time by the display density and font scale, and the sample time string is measured far larger than the real cells. The comment says the sample must match the size and typeface of the real cells. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. I also need to make sure TypedValue is imported.

In the click handler, the listener callbacks probably use getBindingAdapterPosition(). During removal or before a layout pass, that can be RecyclerView.NO_POSITION. I'll return early in that case, before the view-id branches, so neither the shiftLL click nor a day-cell click fires with -1. A test should check that the invisible view's getTextSize equals day1TimesTV's, and that a click with no position does not call the listener.